In FaqAndRulesActivity, the toolbar setup method initToolBar keeps the toolbar's layout parameters in a local variable called mP. The name says nothing about what it holds, and the "m" prefix wrongly suggests a member field. Please give it a clear, conventional local name so the method is easier to read, without changing any behaviour.

initToolBar finds the Toolbar and sets it as the support action bar. It casts the toolbar's layout params to LinearLayout.LayoutParams and stores them in mP. On KITKAT and above it sets the translucent status flag on the window; below KITKAT it zeroes the margins on mP. On LOLLIPOP and above it sets the status bar colour. It then assigns mP back to the toolbar and attaches the navigation click listener. The only problem is the name: by the usual convention the "m" prefix marks a field, which makes a reader look for a member that does not exist. The name "params" says what the value is and reads naturally.

This is a pure rename of a local, so only the declaration, the setMargins call and the setLayoutParams call need updating. I keep the cast, the version checks and the ordering exactly as they are. Nothing outside the method refers to the variable, so no other file changes, and no new test is needed beyond confirming the file still compiles.